In BlogsHomeActivity, the method that reads the "category" array from the server response is named parseJsonFeed1. The name doesn't say what it parses, and it reads like a numbered copy of a feed parser. It should have a name that describes what it does, so readers of the response handler don't have to open it to find out.

The method takes the JSONObject response, pulls out the "category" array, and fills listblogsItems_cat. Its doc comment already says the caller must assign a fresh list first, and that a missing "name", "id" or "title" key stops the loop. The only thing wrong is the name: parseJsonFeed1 suggests a variant of some feed parser, not category parsing. I'm renaming it to parseJsonCategories. I'm keeping the body and the doc comment unchanged, because the comment is still accurate.

The method is private, so every call site is in this class. The one I know of is in the success handler, right after listblogsItems_cat is reassigned. I still need to search the class for any other references before building. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick check that categories still reach the filter screen should be enough.